SettingsAnalytics and sibling analytics classes (AboutAnalytics, ThreadAnalytics, SignInAnalytics, SsoPartnerAnalytics and others) no longer take an AnalyticsManager in their constructors. Their injection factories still require and pass one, so they no longer match. The factories should build these classes with no arguments, so the dependency graph stays consistent and compiles.

Right now SettingsAnalytics_Factory holds a Provider<AnalyticsManager>, takes it in its constructor and in create(...), and on every get() calls analyticsProvider.get() and passes the result to newInstance(AnalyticsManager), which calls new SettingsAnalytics(analytics). Since the SettingsAnalytics constructor no longer takes that argument, this factory has to change. The same holds for the factories of the other analytics classes that now take no arguments. I am rewriting the factory the way it would look for a no-argument @Inject constructor. It gets an empty constructor, create() and newInstance() with no parameters, and no field. The javax.inject.Provider import is then unused, so it goes too. I am not keeping a stub provider parameter, because that would leave callers with a meaningless argument.

Each get() still returns a new instance, and nothing is cached. The class Javadoc still talks about wrapping the AnalyticsManager from a provider, so it probably needs a look. Any component or module code that calls create(...) with a provider, or newInstance with a manager, has to change too. A test should check that create() takes no arguments and that two get() calls return two separate SettingsAnalytics instances.